When a legacybuild source uses a conditional comment that compares an option with an operator, such as //<if debug==false>, the guarded code is judged wrongly and can drop out of the output. Operator comparisons should test the option against the value written after the operator.

In Parser, when modPat matches the start of the condition string, I store the operator in modifier and set value to str with the modifier cut off. But str itself still begins with the operator. The step that follows turns plain literals into Booleans ("true"/"false") and numbers into Doubles. It probably reads str, so it sees "==false" rather than "false" and never makes a Boolean. The option is then tested against the wrong thing, and a block like //<if debug==false> is judged wrongly. I could make the later code read value instead. I would rather strip the modifier from str itself and then set value from it. That way every later use of str sees the bare literal, and I don't have to hunt down each one. Conditions with no operator take the same path as before.

For a test, I'll write a small app.jsb3 with compress off and one file, src/a.js, that wraps "var release = 1;" in //<if debug==false>. I'll run sencha legacybuild with -projectFile and -deployDir, then check that all.js in the deploy folder still holds the guarded line. That relies on debug counting as false when it isn't set, which probably holds but is worth a quick check.